The ad banner's image loader obtains its Glide request manager through an unclear, cryptic call, com.bumptech.glide.l.c(context). Every other place that loads images goes through Glide.with. The banner should get its manager the same readable way, so the code is consistent and easier to maintain.

Right now AdBannerHelper's image loader checks its input. When the path is an AdBean, it casts it, takes getUrl(), and passes that to GlideImageLoader.load along with a RequestManager and a null placeholder. The RequestManager comes from com.bumptech.glide.l.c(context). That fully qualified, oddly named call is unclear, and it is the only place in the helper that reaches into Glide this way. GlideImageLoader, HomeAdvertisementDialog and SocialActivity all use Glide.with(...).

I'll import com.bumptech.glide.Glide and pass Glide.with(context) instead. I'm keeping the call to GlideImageLoader.load with its RequestManager parameter, rather than switching to displayImage. displayImage takes a Context and also uses the SOURCE disk cache, but load is what the other callers use, and it keeps the null-placeholder option. The context is probably an activity, so Glide.with should tie the requests to its lifecycle. I still need to confirm that it is never destroyed when a page binds.

A test should confirm that the banner loads each AdBean's url into its ImageView.